In My AlveNor, the current-programs list shows the running program's progress. After the app process is killed in the background and the screen is restored, the category loses its type and program, so the progress is gone. The restored screen should show the same program and progress as before.

Right now MyProgramsCategoryVO's writeToParcel writes only a single int. createFromParcel reads that int back and returns a bare MyProgramsCategoryVO(). So the type and programVO fields are dropped whenever the object goes through a Parcel, as it does during state restore after process death. The list then probably has nothing to draw progress from. I'll write the type as its enum name string, allowing null, and then the programVO as a Parcelable. On read I take them in the same order, after the leading int: readString mapped through Type.valueOf, then readParcelable with ProgramVO's class loader. Using the name keeps null simple and avoids relying on ordinals. This assumes ProgramVO is itself Parcelable and round-trips fully, which still needs a check.

In the adapter, futureProgramTextView looks up R.id.progressLabel, the same view as progressLabelTextView. It should look up R.id.futureProgramText, otherwise the future-program text probably overwrites or hides the progress label. The job-49 test should check that progressLabel is shown. It should then restore the activity through AppTestSupport.restore and confirm the running program is still listed and the completed one is still absent.